The batch query adapter still calls runtime helpers through short, unclear names: parameter checks, the listeners' base class and callback interface, and the unit return value. The rest of the search code is moving to the standard Kotlin runtime names, so this adapter no longer matches its neighbours. It is also hard to read and probably won't resolve against what the project provides. The avatar and logo-URL calls also need the method names the widget and utility classes actually expose. The adapter should build and behave exactly as before: same null checks, same avatar loading, same tap-to-detail navigation.

Today the adapter imports `f.h0.c.l`, `f.h0.d.n`, `f.h0.d.o` and `f.z`. The constructor, `onCreateViewHolder` and `onBindViewHolder` call `n.g` on their arguments with the parameter name as the message. `n.f` checks `vh.itemView` before the row click listener is attached. The two inner listeners, `ItemClickListener` and `NameClickListener`, extend `o` and implement `l`. Each has a typed `invoke(View)` that checks its argument and opens the enterprise detail for the captured model's `org_id`. Each also has a generic `invoke(Object)` that casts, delegates and returns `z.a`. None of these names says what it is, and the view holder and the other search adapters are moving to the `kotlin.*` equivalents, so this file is the one left behind.

The need is consistency and resolvability. I want every call to name what it actually does. `n.g` on a method argument becomes `Intrinsics.checkNotNullParameter`. `n.f` on a field read becomes `Intrinsics.checkNotNullExpressionValue`, because that check guards a value, not a parameter. The listener base becomes `Lambda`, the interface becomes `Function1`, and the return value becomes `Unit.INSTANCE`. I map by meaning, not by letter. The neighbouring group search adapter used a different letter, `n.h`, for the same parameter check, so the letters are not a reliable guide across files.

Two calls are not runtime helpers. The avatar call goes through `YqRoundHeadView.setAvatar`, and the logo URL goes through `CommonUtils2.normalizeUrlScheme`. Both need to use the names those classes expose now, `setAvatarDefaults` and `appendScheme`. I keep every argument as it is: the null-guarded logo and name, `Boolean.FALSE`, `bg_defalut_search_name_icon`, `0`, `null`, `48`, `null`. The trailing 48 plus null still look like a mask-and-marker defaults call, so the overload has to accept that shape. I still need to check the signature in `YqRoundHeadView` rather than assume it. I also need to confirm that `appendScheme` really adjusts the scheme the way the old call did, and does not, say, append unconditionally.

I considered turning the listeners into plain Java lambdas passed to `SafeClickUtil.setSafeClickListener`. That would change the type it receives and widen the change. Keeping them as classes that extend `Lambda` and implement `Function1` keeps the listener contract identical. One detail needs a look: `Lambda` takes an arity in its constructor, and the listeners' constructors must pass 1 to `super`. I'll check those constructors while I'm there.

Edge cases stay as they are. A null model still passes null for the logo, the name and the org id, so a tap on a row with no model still calls `AppNavigator.openEnterpriseDetail` with a null id. The null checks still name `mContext`, `parent`, `holder`, `itemView` and `it`. The exception type may depend on the Kotlin runtime version, so I won't promise a specific one. The generic `invoke(Object)` still casts to `View`, so any other argument fails the same way it did before.

A test should pin these down. Constructing the adapter with a null context must fail and name `mContext` in the message. Binding a row with a null model must not crash, and must hand null name and logo values to the avatar call. Invoking either listener through its generic `invoke` with a view must open the detail for the model's org id. That call must return `Unit.INSTANCE` and not null. A compile check against the current `YqRoundHeadView` and `CommonUtils2` covers the two renamed calls.